The composable lambdas in this package cast the composer to an opaque type and call single-letter methods on it, so nobody can tell at a glance which calls decide whether to recompose or skip. Maintainers want these call sites written against the real Compose runtime composer API with readable method names, and the behaviour left unchanged.

In SurfaceContent's invoke, the composer is cast to v51. T(forceBit, changed) gates the body, which builds the DialogButtons lambda, resolves the color from the theme and calls DialogLayout.Content. When the gate fails, W() runs instead. From how the other lambdas use them, T is the execute-or-skip check and W skips to the end of the group. I'm switching the cast to ComposerImpl and calling shouldExecute and skipToGroupEnd. A plain rename isn't enough, though: shouldExecute takes the changed boolean first and the force bit second, so the two arguments have to be swapped. Passing them in the old order would not type-check.

The same pattern repeats in SpacerContent, ButtonContentLambda, ScreenContentLambda2 and LayoutUtils.Container, and those have to be converted consistently. Each file also needs the ComposerImpl import. The flag math stays as it is: changed is (flags & 3) != 2 and forceBit is flags & 1. A test should pin down that the body runs for flags 0, 1 and 3 and is skipped for 2.